The cart presenter still uses the old payment-method-type enum and the old wallet display-name accessor, while the payments library now keeps a single enum for payment categories. The cart should tag its empty net-banking and bank-transfer holders with that category enum, and its wallet authentication title should use the wallet's current name accessor. This matters because the two enums overlap and cart code on the old names no longer matches the library. Selection from the saved-methods and link flows must behave as before, and so must the promo handling and the wallet title.

Today the presenter's result handlers reset every payment slot to empty placeholders before reading the returned extra. This happens in the saved-methods branch and in the branch that clears the link payment method. Each handler builds two empty Bank objects, one tagged PaymentMethodType.BANK and one tagged PaymentMethodType.BANK_TRANSFER. setSelectedPaymentType always gets the full set, so the tag is the only thing that tells the two empty banks apart. Separately, the authentication bundle title for a wallet is formatted from getSelectedWallet().getDisplayName(), with an empty string when the wallet or the name is null.

The library is folding that tagging role into PaymentCategory. Bank's transient paymentMethodType field, its constructor and its getter now take a PaymentCategory. The Wallet accessors are being unified as well: BaseCartPresenter moves from getWalletName to getName, and PaymentPresenter moves from getWalletId to getId. That leaves this file referring to an enum and an accessor that no longer fit. I could keep PaymentMethodType alive only for Bank, but two parallel enums describing the same idea is what this refactor removes. So I switch the import and the four constructor calls to the category constants, and I switch the title to getName. I keep the same null guard and the same empty fallback.

One edge case is worth checking. PaymentCategory's factory parses reply keys into categories, and the two new bank entries are meant never to be produced by that parsing. Their keys are "netbanking" and "bank_transfer". I need to confirm that the factory's lookup cannot return them for a real category key, and that nothing iterates all entries expecting only the original six. I should also check that getName on a wallet carries the same text that getDisplayName did here, since the title wording depends on it. Sibling code is changing in step: BaseCartPresenter, PaymentPresenter (including the saved-card tokenization timestamp getter), Bank, and the treats adapter's bank and card fields. Anything else still importing PaymentMethodType needs a look.

A test should check that, after a saved-methods result and after a link-wallet result, the empty net-banking holder reports the BANK category and the transfer holder reports BANK_TRANSFER. It should also check that the wallet authentication title uses the wallet's name, and that it falls back to an empty string when there is no selected wallet or the name is null.